The WhatsApp edge settings page still derives from the old BaseFragment. The rest of the edge settings screens and their pagers now work with a different shared fragment base. The settings page should use that same base so its host activity's pager can hold it and the screen keeps working.

WhatsAppSettingsFragment extends BaseFragment and implements BubbleSeekBar.OnProgressChangedListener and View.OnClickListener. The host WhatsAppSettingsActivity is moving to the androidx FragmentPagerAdapter. Its WhatsAppPagerAdapter keeps its pages in a List<xc> and returns xc from getItem. ToolFragment and the tools pager follow the same pattern. A fragment that is still a BaseFragment no longer fits in that list, so the settings page has to share the common base, whose name xc is unclear. Only the superclass and its import need to change. The listener interfaces, the ButterKnife bindings and the class body can stay as they are.

Before switching, I still need to check that xc supplies whatever this fragment used from BaseFragment: lifecycle hooks, argument access, and any helper the body calls. That matters most for how the fragment reaches the host activity for live preview. A test should confirm that both pages of the WhatsApp settings screen load. It should also check that seek bar and colour changes still update the shortcut preview right away, and that saving still stores the settings for the edge id.